In the search screens, the local flag that decides whether a search runs reads as if it were true when a keyword is present. In fact it is true when the search box is empty. The same flag is also the methods' return value. Anyone reading the shelf and book-city search methods, or the callers that use their result, can easily misread the logic. I want the name to say plainly what the value means, and I want the same fix in every search screen that copies this pattern. Search behaviour must not change.

In SearchFragment, onBookShelfSearch and onBookCitySearch both read the text from mSearchEdit and store TextUtils.isEmpty(searchKey) in a boolean called isKeyWord. They search only when that flag is false, then return it. Taken literally, "isKeyWord" suggests "there is a keyword", which is the opposite of what the value holds. That makes "if (!isKeyWord)" look backwards, and it hides what the returned boolean means to callers.

I'll rename it to isKeyWordEmpty. Flipping the value and its tests is the alternative, but it would change what these public methods return, and every caller would have to be checked and updated. A rename keeps the return meaning exactly as it is, so only the name changes. The offline branch of onBookCitySearch sets the flag to false without reading the text. Under the new name it still gets false, so the return value there stays the same. This change only renames and leaves that branch's logic alone. BookCitySearchActivity.onSearch and BookSearchActivity carry the same flag in the same spots, so they get the same rename to keep the screens consistent. The callers of these return values probably branch on them. They need no edits, but they could use a look to confirm their own wording agrees with "true means empty".

Nothing runtime should change. A test should pin down that each method returns true and starts no search when the edit text is empty. It should also check that a non-empty keyword triggers the shelf or city search and returns false, and that when offline, onBookCitySearch returns false and shows the network toast.